On a 320dp-wide screen with a slightly larger system font, the switch grid in the notification toolbar "More" screen can lay its switches out so that the right edge of some toggles falls outside the grid and gets cut off. Every switch should be fully visible, and a regression test should guard this.

The existing tests in NotificationToolbarMoreActivityTest already check visibility, such as the rotate view's global visible rect matching its height. Nothing checks horizontal fit of the switchGrid children when text is scaled up, though. That is where labels widen and cells can spill past the grid's width. I want a test that opens the activity through openMore(), idles the main looper so layout settles, and asserts for each of the first six children that getRight() is no greater than the grid's getWidth().

To make measurement realistic I use GraphicsMode NATIVE, so text is measured with real fonts rather than legacy stubs. I use Config(fontScale = 1.15f) to simulate the large-font case, which needs the Config and GraphicsMode imports. The title names a 320dp screen, but the test sets no screen qualifier. Whether the test environment's default width is actually 320dp still needs a look. The loop assumes exactly six switches, so if the grid's child count changes, this test needs updating. Any layout fix goes in the layout itself; this test only pins the outcome.